In the first-person sword swing rendering, the flag that marks main-hand half-swording is called `saddleWeapon`. The name has nothing to do with what it means, so anyone reading the swing gating, the pose code or the trail code has to work backwards from `ZweihanderItem.isHalfSwording` to learn what it controls. The comments around it already talk about half-swording. The flag should be named for what it is, consistently everywhere it travels, so the code explains itself. Rendering behaviour must stay exactly the same.

Today the render-hand handler computes a boolean as `hand == InteractionHand.MAIN_HAND && ZweihanderItem.isHalfSwording(player)` and stores it in a local named `saddleWeapon`. That value then does three things. It lets the swing render while the player is using an item, because the item-use part of the early return only fires when `player.m_6117_()` is true and the flag is false. It is passed into `applyPose`, where it shifts the weapon so the hand sits on the blade, offsetting from the grip relative to ZWEI_HALF_GRIP. It is also passed into `renderTrail`, which forwards it to `applyPose` again for every trail snapshot. Nothing about saddles is involved in any of this. The comments already say "Half-swording uses the item…" and "Half-swording: shift the weapon…", so the name disagrees with both its definition and its documentation.

The cause is just a misleading identifier. It is not a logic error. The fix is to rename it to `halfSwording` everywhere it appears: the local in the event handler, the early-return condition, the `applyPose` parameter and its `if` check, the `renderTrail` parameter, and the argument forwarded inside the trail loop. That keeps the name matching the predicate it comes from.

I could instead drop the parameter and have `applyPose` call `ZweihanderItem.isHalfSwording(player)` itself. But `applyPose` has no player and no hand. The main-hand restriction lives only in the caller, so recomputing it inside would either need more parameters or quietly lose the hand check. Calling it once and threading the boolean through also keeps the trail snapshots consistent with the main render in the same frame. So the only change is the rename, and the signatures stay the same shape.

For edge cases, the important thing is that no operator or ordering changes. The gate `!SwingHits.swingsLikeSword(weapon) || player.m_6117_() && !halfSwording` has to keep its existing precedence, where `&&` binds tighter than `||`. The positional argument order in both `applyPose` calls and in `renderTrail` must also stay the same. Since `halfSwording` is the last boolean in each list, right after `weapon` in `applyPose`, a swap with `left` would be easy to miss by eye and would compile without complaint. I'll check that `!right` still goes into the `left` slot and the renamed flag goes into the last slot.

I should also grep the rest of the class for any other `saddleWeapon` reference, such as another helper or a comment, so no stale name is left behind. Both methods are private, so callers outside this class shouldn't be affected. It is still worth confirming that nothing reflects on parameter names, though that seems unlikely in rendering code.

No test should need to change. If there is any visual or snapshot coverage of first-person swings, the things it should pin down are these: a main-hand Zweihander swing while half-swording still renders during item use, with the hand on the blade and a matching trail. An off-hand swing during item use is still suppressed. A normal swing with no item in use is unchanged. Compiling cleanly plus a quick in-game check of a half-sword swing should be enough to confirm the rename is purely cosmetic.